The coroutine body that builds the Google Sans Typeface is typed against unclear names. Its base class, its function interface, its three entry points, its scope and continuation parameters, the unit value and the null check all use short names that say nothing. No one can tell from this class that it is an ordinary two-argument suspend lambda run in a coroutine scope, or how it starts and resumes. I want it expressed in the standard Kotlin coroutine and runtime vocabulary, matching the other suspend lambdas being converted in the same way, with unchanged typeface-building behavior.

FontTypefaceLoader captures a context, a content resolver, a font name, a cancellation signal, a font descriptor and a deferred result. It extends afmt and implements afny, and it works through three methods. Method a casts its arguments to afsr and afmb, calls c to make a fresh instance, and runs b on that instance with afke.a. Method c rebuilds the loader from the captured fields. Method b does the work. It builds a primary family and a fallback family, checks each with afor.b, and assembles a Typeface.CustomFallbackBuilder with the primary family first and the custom fallback added after the style is set. It then puts the result on the shared paint.

The logic is sound, but the names hide what the class is. The shape gives it away: super(2, continuation), a create-then-resume entry point, and a unit argument on the first resume. That is a two-arity suspend lambda. So afmt is SuspendLambda, afny is Function2, a is invoke, b is invokeSuspend, c is create, afsr is CoroutineScope, afmb is Continuation, afke.a is Unit.INSTANCE, and afor.b is Intrinsics.checkNotNull. Some of the other suspend lambdas use a different set of short names (aorh, aoso, aoqn, aoxv, aooh.a), and they are getting the same treatment. Converting this one to the real types puts them all on one vocabulary.

I could keep the short names and add comments, or wrap the class in an adapter. Neither option works well. The coroutine machinery calls into the base class by the real method names, so the overrides have to be named invoke, invokeSuspend and create, and the class has to extend SuspendLambda itself. Only then does launching it through kotlinx type-check and dispatch. A comment would leave the confusion in place, and an adapter adds a layer around something that is already a suspend lambda. The wwv.do__2(result) call at the start of the body, cji and afub are not part of this vocabulary shift, so I leave them alone. wwv.do__2 is probably a failure check on the resume value, but that needs its own look.

The constructor's last parameter changes from afmb to Continuation. Every caller that constructs FontTypefaceLoader has to pass a Continuation, so those call sites still need checking. The two null checks on the font families become Intrinsics.checkNotNull. I have to confirm that afor.b throws on null the same way, so the error path for a missing family stays the same. The second family comes from build2, which can be null, and the check that follows it keeps that path reachable. The cast in invoke to CoroutineScope also has to match what the launcher actually passes.

A test should pin down a few behaviors. Invoking with a scope and a continuation must produce a new FontTypefaceLoader through create, carrying the same six captured values, and must resume it with Unit.INSTANCE. The resulting Typeface must use the primary family with the second family as its custom fallback, at the computed weight and slant. The typeface must also be installed on GoogleSansTypefaceLoader.sharedPaint. At a minimum, the project must compile with the class used as a Function2 by the coroutine builders.